The input field code uses helper names that say nothing about their purpose, such as a focus handler called `onFocusChanged$lambda$9$lambda$8` and an object called `InputTextFieldInputTextFieldClosure8x4`. They are hard to read, search for and call. They should get descriptive names that say what they do, with behaviour left unchanged everywhere they are used.

Today `InputTextField` passes its focus changes to a top-level function named `onFocusChanged$lambda$9$lambda$8`. That function hides the keyboard when the field gains focus and `hideKeyboard` is set, and it takes a `MutableState<Boolean>` for the focus flag. The tap callback for a read-only field lives on `InputTextFieldInputTextFieldClosure8x4.invokeCallback`. The names carry numbering and `$` characters that tell a reader nothing. I'll rename the focus function to `onFieldFocusChanged` and the object to `InputTextFieldTapActions`, keeping every signature and body as they are. This is a pure rename. I'm not inlining the helpers into the lambdas, because other code calls them directly.

The callers have to move in step. `MyInputKt`'s focus helper forwards to this function. `InputTextFieldContent` calls `invokeCallback` when a read-only field is clicked. The Java dispatchers `InputTextFieldLambda`, `ZeroArgFactory` and `ZeroArgActionDispatcher` refer to both names by their JVM names. Renaming the top-level function also changes its static JVM name, so those Java references must be updated too. The sibling components get the same kind of renaming at the same time, to keep the style consistent. A test should check that focusing a field with `hideKeyboard` set still hides the keyboard, and that tapping a read-only field still runs `onClick`.